In getScreenRect, the local variables for the display dimensions have misleading names, and a comment has to explain that otherSide is the width and currentSide the height. Rename them so the code reads correctly on its own, with no change in behavior.

Right now getScreenRect reads widthPixels into a variable called otherSide and heightPixels into one called currentSide. A comment just above them warns that these names are misleading. The names look like leftovers from some orientation logic. They make the TV branch, which passes the size through unchanged, and the app branch, which puts the shorter side first with Math.min and Math.max, harder to check at a glance. The fix is to call them width and height and drop the comment, since it only exists to make up for the bad names. I am not adding a comment in its place.

This is a pure rename inside one method. The caching check on screenRect, the isTv branching and the min/max ordering all stay exactly as they are. The order of the arguments to screenRect.set also stays the same, so the resulting Rect is identical. The variables are method-local, so nothing else needs updating. No new test is needed. Any existing test that checks the rect on TV and on app, including a landscape display where width is greater than height, should still pass unchanged.